In ServerThread, the local variable that holds the HTTP response header is named `string`. That name says nothing about what it holds, so the code is harder to read next to `data` and `bytes`. Rename it to reflect that it is the response header. Behaviour must not change.

Right now the response header is built into a local called `string`. It is the status line, Content-Type, a Content-Length taken from DATA_SIZE, and Connection: Keep-Alive. That local is then written to `out` before any body bytes go out. The comment above it already calls this "the header", but the variable name gives no hint of that. Sitting beside `data` and `bytes`, it reads as just another piece of payload. I want to rename it to `header` so the name matches the comment and the role.

This is a pure rename inside one block. The string contents stay exactly the same, including the odd "charset:" spelling and the missing space after the colons, and so does the write order. Fixing that formatting is a separate question, and I won't mix it into this change. The variable is local, so nothing else needs to change. The only reference is the `out.write(...getBytes())` call right after it. No new test is needed; any existing check on the header bytes should still pass as it is.